The visitor-record service method that renames stored records for a face uid is called through a name with an unexplained numeric suffix. This makes callers harder to read. It should have a plain name, and every caller should keep the same behaviour.

Right now `VisitorRecordService.updateFaceData2` takes the user name, bid, face uuid and new face name. It looks up the matching records with `queryFaceRecords` and writes the renamed records in one transaction. It has two callers. One is the nickname-success handler here, which loops over `activity.faceUidList` when that list is non-null and non-empty. The other is `AlarmFaceDataUpdater`, right after `updatePirGroupDataByFaceUid`. The "2" suffix tells a reader nothing. It suggests a first version exists that they should know about.

I'll rename the method in place to the unsuffixed name and update both callers in the same step. I won't add a forwarding alias, because that would keep two names for one operation. Before the rename I still need to check that `VisitorRecordService` has no other `updateFaceData` with the same parameter types, since that would clash. I also need to search for any other callers. The behaviour does not change: the arguments, their order and the `(String)` cast stay the same. A test should confirm that a successful nickname change still updates the visitor records for each face uid in the list, and does nothing when the list is null or empty.